The helpers that decide whether a component's border is managed elsewhere, plus related bounds, window and font-size helpers, sit in utility classes whose names do not match what they do. Callers read misleadingly. Regroup them under accurately named homes without changing how any component paints or behaves.

In this scroll pane UI, two places ask InputModifiers.isManaged(scrollpane). One returns early from a method when the scroll pane is managed. The other decides whether the thin border is painted, using the shadow colour when a shadow is visible and a repaint is pending. The question being asked is about borders, not input modifiers, so I am moving it onto MouseUtils as hasCustomBorder. I am not keeping a delegating alias, because a single clear home is the point. I will probably need to confirm that the new method keeps the old method's logic exactly. Both call sites stay inside the existing try blocks that catch GuardException, so error handling does not change, and the null check on scrollpane still runs first.

The same regrouping touches other callers. The menu bar UI's refresh switches to the border check. The combo box moves to InputModifiers.bounds. ComponentBinder moves to InputModifiers.windowOf. The label and hover panel move to FontSupport.changeFontSize. Any remaining callers of the old names still need a sweep so the build stays clean. A test should pin down that a scroll pane flagged with a custom border neither takes the normal border path nor gets the thin border painted, and that an unflagged one still gets the thin border.